The address edit confirmation view model no longer fits the code around it. It still uses the old names of the API result type: the success payload, the failure error and the approval-required case. It still calls the old config unwrapping helper. Its job-status submission takes family items, while the request collector now passes the job ids it gathered from approval-required responses. Collaborators in the same module also cannot reach some of its state. The view model should build and behave as before against the current result, job and config APIs, so that the save flow keeps working.

Today `submitJobs` takes a `List<FamiItem>` and hands it to `jobRepository.getJobStatuses`. The request collector, though, first collects the `jobId` of every `ApiResult.Require2Fa` response and then calls `viewModel.submitJobs(jobIds)` with a list of strings. The two sides disagree. The view model also matches on `ApiResult.ApprovalRequired`, reads `result.data` and `result.error`, and calls `ResponseUnwrapper.unwrapData`. The collector already uses `Require2Fa` and `failure.cause`, so the view model is written against an older shape of these types. The fix is to make `submitJobs` take the job ids and pass them straight to `getJobStatuses`. The success branch reads `result.response` as a nullable `List<JobStatusDto>`, the failure branch logs and reports `result.cause`, and the approval branch becomes `Require2Fa`. The config load switches to `ResponseUnwrapper.unwrap`.

The behaviour inside each branch stays the same. A success with a null job list is still turned into a `SaveError` that wraps a `NullPointerException`. A failure still logs "Multipart Job POST failed" and sets `SaveError`. The approval case still sets `HighSecurityApprovalRequiredForSave(result.jobId)`. I annotate the success payload type explicitly, which needs the `JobStatusDto` import, so that a later change to the result's generic type shows up here at compile time.

For access, `mutableHasFamis`, `mutableSubtitle`, `mutableFamiItems` and the `saveAddressUseCase` constructor property move from private to internal. The collector is an internal class that already writes `mutableSaveState` directly, and other helpers or tests in the module probably need the same reach. I could add setter methods or callbacks instead. Internal visibility is the smallest step that matches how the collector already works, and it keeps these members out of the public surface. The read-only `LiveData` views stay as they are.

The Koin definition has to follow the constructor's parameter names: `famiItemRepository`, `saveAddressUseCase`, `addressDto`, `addressDataDtoToSaveSuccessItemMapper`, `myDataConfigRepository`, `jobRepository`, `jsonDecoder`. It must also use `MyDataConfigRepository` rather than the old config repository. `addressDto` is nullable in the view model, so the definition should cast parameter 0 to a nullable type. One edge case is an empty selection. The collector's `all { it is Success }` check matches first, so `submitJobs` probably never receives an empty id list, but whether `getJobStatuses` handles an empty list still needs a look. The other edge case is `config`, which is lateinit. The config load still runs inside `viewModelScope.launch`, so anything that reads `config` before the load finishes still throws.

Tests should pin each branch of `submitJobs` using a fake `JobApi`. A success with a null response must give a `SaveError` with a `NullPointerException`. A failure must give a `SaveError` carrying the same cause. `Require2Fa` must give `HighSecurityApprovalRequiredForSave` with its job id. A test should also check that the ids passed in reach `getJobStatuses` unchanged.